The multiple-delete confirmation screen calls its list of backups "display names", but what it holds are raw backup names that still need cleaning before they are shown. Anyone reading the code or wiring up a caller is likely to pass the wrong kind of string or clean a name twice. The naming should say what the list actually contains, with no change in behaviour.

In ConfirmDeleteMultipleScreen, the constructor takes a List<String> and stores it in backupDisplayNames. The render path loops over that list, calls cleanBackupName on each entry, and only then formats it into the confirm_delete_multiple_item line that gets wrapped with font.split. So the stored strings are not what the user sees. They are raw names that this screen turns into display text itself. The current name says the opposite and invites callers to pre-clean names.

I'll rename the field and the constructor parameter to backupNames and update the one loop that reads the field. A javadoc note on the parameter would also work, but the name would still mislead at every use. The parameter keeps its position and type, so callers compile unchanged. They probably already pass raw names, but it is worth checking each call site to confirm none cleans names before passing them. This is a pure rename, so wrapping, scrolling and the scrollbar work as before. A test only needs to show that a raw name passed in comes out cleaned in the rendered item line, exactly as it does now.